The splash activity behaves correctly, but it is hard to read and maintain. Several local names mislead or carry meaningless suffixes. The snackbar's action view is looked up repeatedly under names that suggest a message view. Magic numbers stand in for framework constants. Some locals are computed and never used, and there is a cast that appears unnecessary. I want the activity tidied up so that its names and constants say what they mean. Nothing the user sees should change: the install snackbar, fullscreen mode, storage permission handling and banner sharing must all behave exactly as they do now.

Today the activity works, but reading it is a chore. In `showInstallSnackbar`, `styleAttrs` is assigned from `Snackbar.s` and never read. The styled attributes come back in `ta2`, and its two resource ids are stored as `snackbarLayoutResId` and `actionTextColorAlphaStyle`. The flag built from them is `isUsingMetaLayout`, even though it picks the mtrl snackbar layout. Further down, the first child of `snackbar.c` is cast to `SnackbarContentLayout` twice, as `contentLayout4` and `contentLayout3`. The second lookup feeds a variable called `messageView3`, which is really the action view, and a comment has to apologise for that. The install listener also assigns a `currentTag` that nothing reads.

This is a naming and clarity problem, not a logic problem, so the work is mostly renaming. The attribute ids become `buttonStyleResId` and `textViewStyleResId`, the flag becomes `useMtrlLayout`, and the typed array becomes `styledAttributes`. Elsewhere, `duration2` and `callbackRecord` become `duration` and `callback`, and the comments inside the synchronized block follow the new names. In the other methods, the four animations get names tied to their icons, `closedis` becomes `closeButton`, `bitmap1` becomes `banner`, and `storageAllowed` becomes `writeAllowed`, which matches what index 0 actually holds.

For the action view, I'd rather not look it up twice. I plan to use the `contentLayout` local that is already in scope near the message text, call `getActionView()` once, and set the primary colour on that same `actionView`. I still need to confirm that `contentLayout` is the same view as `snackbar.c.getChildAt(0)`. If it isn't, the Install text would lose its colour or its click listener. The string constant `CONSTANT_INSTALL` becomes a plain local `actionText`. The empty-text branch stays, so the visibility and `snackbar.r` logic behave as before.

The magic numbers go too. `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both value and mask, so the `Window` import is swapped for `WindowManager`. In `hasStoragePermission`, comparisons against 0 become `PackageManager.PERMISSION_GRANTED`, with locals named for write and read. The explanatory comments that existed only to decode those numbers can shrink. I'll also inline the one-use `UpdateFailureListener` local when adding it to the task.

The riskiest item is dropping the `UpdateServiceClient` cast on `component.managerProvider` and removing its import. That only compiles, and only behaves the same, if the declared type of `managerProvider` already exposes `get()`. I need to check its declaration first. If it is typed more loosely, the cast has to stay. The `AppUpdateManager` cast on the result stays either way. No other file should need to change, because every rename is local to this class.

Since behaviour must not move, tests should pin down what is visible. The snackbar shows "New app is ready!" with an action labelled "Install" in `colorPrimary`, and tapping that action reaches the splash button listener. The snackbar is queued with the same indefinite duration. The window carries the fullscreen flag after `onCreate`. `hasStoragePermission` returns true only when both permissions are granted. A permission result with both entries granted still routes request code 100 to the interstitial path.